When the dashboard fragment's view is torn down and rebuilt (detached and reattached, as happens on some navigation and lifecycle changes), the service items such as "1 × Bergung" no longer show up. They should reappear just as they do on first display.

The dashboard status test currently checks only the first render. It waits until the expected lines appear and confirms "Jonas" is absent. Nothing covers a second view creation on the same fragment instance. The likely cause is that the service item list is filled once, probably from state held outside the view or a one-shot load, and the new view never gets it again. The fix belongs in the dashboard fragment, and that still needs a look. A newly created view has to rebind the service items from the current data instead of expecting a fresh load.

For the test, I look up the fragment in `section_content` through the activity's support FragmentManager. I detach and attach it with `commitNow`, so the view is destroyed and recreated at once. Then I wait until the text contains "1 × Bergung". Detach and attach keeps the fragment instance but not the view, which is exactly the case that goes wrong. Recreating the whole activity would mix in a data reload and hide the bug.